When the cloud base override is set, addresses read through AICodeConfig still point at the default base. EnvUtils lookups already follow that override. AICodeConfig lookups should follow it the same way, so that the chat features reach the same environment as everything else.

Right now AICodeConfig.get returns PROPERTIES.getProperty(key, "") unchanged. EnvUtils, by contrast, passes its values through a rebase step. That step reads the BASE_OVERRIDE_PROPERTY system property and the configured BASE_KEY. When none of the value, the override or the base is blank, it probably swaps the base for the override. So with an override set, EnvUtils addresses move and AICodeConfig addresses don't, and callers of get and getUrl talk to the wrong backend. I'd rather reuse EnvUtils's rebase than copy its logic here, because two copies would drift apart. That means making rebase public in EnvUtils.

Empty values still come back as "". The blank check in rebase skips them, so the empty-string contract in the javadoc holds. Values that don't contain the base should be left as they are, but I need to read rebase's body to confirm that. I should also check whether getUrl builds on get, or whether it needs the same treatment.

A test should set the override system property and check that get returns the rebased address. It should also check that absent keys still give "", and that behaviour is unchanged when no override is set.